The SDK's helper for looking up resource IDs by name is called `M`. That name says nothing about what it does, and it is hard to find or understand from call sites in fragments, dialogs and tests. Give it a descriptive name so the code reads clearly, and keep resource lookups behaving exactly as they do now.

Today every fragment, the base MPBasicFragment, MyDialog and the test helper SdkSupport call `M.findIdByName(context, name, type)`. They use it to resolve layouts, ids, strings and styles by name at runtime. In ReaderFangment it inflates the "swing_card_audio" layout in onCreateView. The class name `M` is unclear and tells a reader nothing. Since the method only resolves resource identifiers, I'm renaming the class to `ResourceUtil` in `com.jm.sdk.tool`. That describes its job and leaves `findIdByName` and its argument order untouched, so each call site changes only its qualifier and import.

I'd rather do a plain rename than keep `M` as a deprecated alias, because an alias leaves two names for one thing. The catch is that every importer has to move at once, or the build breaks. That covers this file, the other fragments, MyDialog, MPBasicFragment and the Robolectric support class, and probably more files I still need to find. Nothing about behaviour changes. The existing tests that look up views through SdkSupport.view should keep passing, and they pin down that resolution by name still works.